Toggling a series favourite cannot be driven from the home screen's view model, and the key that decides remote sync is looked up in the UI state rather than on the view model. Series favourites should work from the home view model, and be callable from Java tests, syncing remotely only when an active provider key is set.

Today SeriesFavoritesSync takes a PlaybackViewModel and a SeriesItem and exposes a suspend invoke(scope). It reads the provider from viewModel.uiState.value and the key from uiState.value.activeProviderKey, syncing remotely only when both are non-null and otherwise keeping the toggle on the device. The active key now lives on the view model as activeProviderKey, which the Java tests set through setActiveProviderKey, so it should be read from there. I also want the class to be a suspend (CoroutineScope) -> Unit, so Java can call invoke(scope, continuation) and it can be handed around as a job. I add a secondary constructor taking HomeViewModel, the item and an unused nullable Continuation, which delegates to the primary one. That probably only compiles if HomeViewModel is a PlaybackViewModel, and the unqualified SeriesItem needs an import; both need a look.

The Channel and Vod syncs need the same reshaping. A test should pin that with no active key a toggle only updates the local favourites and the backend gets no requests, and that once the key is set, a toggle reaches the backend.